Several activities, including the baby-show home page, the parent school search, the user card and the user profile screens, reach their layouts, view ids and strings through the `AppResources` holder (`Layout2`, `Id`, `StringRes`) rather than through the project's generated `R` class. This indirection hides resource usage from the IDE and from Android tooling. Navigation, rename refactoring and unused-resource checks do not follow these references, and the holder can fall out of step with the real resources. These screens should refer to their resources directly, and their behaviour should stay exactly the same.

In `BabyShowHomePageActivity.onCreate`, the content view and two inflated views use `AppResources.Layout2.*`. These are `child_record_list_layout`, `header_child_record_list` and `loading_more_layout`. Every `findViewById` call goes through `AppResources.Id.*`, covering the cover image, the description text, the empty tip, the capture view, the grid, the back button and the capture button. The empty-tip text, the not-found toast, the name/age format string and the camera and gallery labels in `selectCapture` all come from `AppResources.StringRes.*`. The other activities follow the same pattern. `ParentQuerySchoolActivity`, `UserCardActivity` and `UserProfileActivity` all import `torvafen.android.activity.AppResources` and read layouts and ids through it.

The trouble is the extra layer between the code and the generated resource table. An int pulled from a holder class is opaque to lint and to "find usages". If the holder keeps its own copies of values, they can drift from what `aapt` assigns. Each `AppResources` name already mirrors an `R` entry: `Layout2` maps to `layout`, `Id` to `id`, `StringRes` to `string`, and the field names are identical. So the fix is a mechanical one-for-one swap to `torvafen.android.activity.R`, plus removal of the now-unused `AppResources` import in each file I touch.

One alternative is to keep `AppResources` and just make sure it aliases `R`. That keeps the layer that defeats tooling, so it isn't worth it. Another is a wildcard static import of the nested classes. That mixes three namespaces and makes names like `id` and `string` ambiguous. Referring to `R.layout`, `R.id` and `R.string` explicitly matches standard Android code and needs no new abstraction. I'll add the `R` import at the top of each file, above the `android.*` imports. The ordering is a little unusual, but it has no effect on behaviour.

The swap is only behaviour-preserving if each `AppResources` field resolves to the same resource its `R` counterpart does. I should check how `AppResources` is defined. If it assigns from `R`, the change is purely cosmetic. If it hardcodes ints, the numbers may differ from `R`, and that would not be harmless, because views are looked up at runtime by whatever id the inflated layout actually carries. Call shapes stay as they are. `getString` still receives the format arguments for `child_name_age_format`. The camera and gallery labels still use the varargs form with an empty array. `ToastHelper.showToast` and `TextView.setText` still receive an int resource id. I also need to confirm that every referenced name exists in `R` under the same type. A name that exists only under `AppResources`, or sits in a different resource type, would fail to compile, which is at least loud.

This is a cross-cutting cleanup. Other activities and fragments probably use `AppResources` too, so I'll search the project and convert every remaining reference consistently. Once nothing imports `AppResources`, it can be considered for removal, but that still needs a check for reflective or non-Java users first.

For verification, the build compiling is the main gate, because a wrong name or type fails at compile time. Beyond that, I want smoke tests that open each converted screen. On the baby-show page, they should confirm the header and footer inflate, the grid and buttons are found (non-null), the empty tip reads the expected string, and the capture chooser shows the camera and gallery labels. The not-found path should still toast and finish. The school-query footer should show its loading and no-more states. On the user card, the header, zoom and content views should inflate.